DispatchTask still refers to several collaborators by opaque names. The observer in branch 1 is cast to androidx.lifecycle.e0_2 and registered with a method called j. The metering action in branch 11 is cast to io.flutter.view.z_2, whose fields are a, b, c and d. Nobody reading the code can tell what these types are or which field means what, so the focus-metering and observer-registration logic is hard to review or trust. The task is to have the code use the real, descriptive library types and members so it reads as what it does. Behaviour must stay exactly the same.

Today, branch 1 walks the sources list. For the first NamedSource whose id() equals the key, it calls j(observer) on that source's observable and returns. The observer is cast to e0_2. From the surrounding code, that is probably a LiveData Observer, and j is probably the forever-observing registration. Branch 11 casts its third argument to z_2. It then feeds fields b, c and d into buildMeteringRectangles, together with the AF, AE and AWB max-region counts and region types 1, 2 and 3. Later it reads field a as a duration, and a value above zero schedules an auto-cancel. That pairing makes it likely that b, c and d are the AF, AE and AWB metering point lists and that a is the auto-cancel duration in milliseconds. The cause of the confusion is only naming. The logic itself looks right.

I will replace the casts with androidx.lifecycle.Observer and androidx.camera.core.FocusMeteringAction. I will use observeForever, meteringPointsAf, meteringPointsAe, meteringPointsAwb and autoCancelDurationInMillis. I rename in place rather than adding wrappers or comments over the cryptic names, because a wrapper would keep the obscure types alive. Control flow stays as it is in every detail. The inactive-camera early failure stays, the first-match-only observer rule stays, and the `> 0L` check on the duration stays, so zero or negative still schedules nothing. I need to make sure each field maps to the right list. Swapping AE and AWB, for example, would compile fine and quietly mis-meter.

The test class changes alongside this. It swaps its imports of the obscure types for LiveData Observer, FocusMeteringAction, Camera2CameraImpl with InternalState, Camera2CameraControl and CallbackToFutureAdapter. Other callers that construct these objects probably need the same update, and I will search for them. The tests should pin down four things. Only the matching source receives the observer. Each metering list reaches buildMeteringRectangles with the matching max-region key. A positive duration schedules an auto-cancel and zero does not. An inactive controller fails the new completer at once.